IntentSenderRequest cannot be rebuilt from a Parcel without going through an unclear shared creator keyed by the number 11. That makes its unparcelling hard to follow or check. It should own a creator that restores exactly the fields it writes. Its KotlinUtils import should also follow the package the sibling classes now use.

Today CREATOR is an instance of android.support.v4.media.a_2 built with 11. That is a multi-purpose creator whose name is unclear and whose case 11 I would have to look up to know what it does. I'd rather have IntentSenderRequest declare its own anonymous Parcelable.Creator. Its createFromParcel reads an IntentSender, an Intent and two ints, and passes them to the four-argument constructor. Java evaluates arguments left to right, so the reads happen in that sequence. newArray simply allocates the array. I still need to confirm that writeToParcel writes the same order. I also need to confirm which int is flagsMask and which is flagValues, because swapping them would go unnoticed at compile time. Each parcelable read uses its own class's loader.

The import moves from runtime.KotlinUtils to intrinsics.KotlinUtils. This matches the other files that now import from intrinsics. Whether anything still uses a_2 case 11 needs a look. A test should write a request with a distinct intent, mask and values to a Parcel, read it back through CREATOR, and assert every field matches.